The forum fragment tests each repeat the same dark-theme colour checks: the screen background, the card header title and the first row label. These copies can drift apart, and the account test already skips the header title. One shared check in the common test base class should serve both tests.

ForumStatisticsFragmentTest and ForumAccountFragmentTest both have a darkThemePicksDarkLayouts test. Each one walks from the card up two parents to the screen, casts its background to ColorDrawable and expects 0xFF212121. It then casts text views to check for 0xFFFFFFFF. The statistics test checks card_header_title and the row_label of child 1. The account test checks only the row label. I want one protected static helper in ForumTestCase that takes a CardViewNative and runs all three assertions. That way both tests state the same rule about dark layouts.

ForumTestCase needs assertEquals and ColorDrawable imports. The two subclasses can drop their now-unused ColorDrawable and TextView imports. View stays imported in both because other code still uses it. ForumTestCase already imports TextView. The account test keeps its extra avatar-URI check. Because the shared check now also reads card_header_title, the account card must contain that view and show it in white. That still needs a look, and running the account test will confirm it.